The library upload handling can crash or behave unpredictably when uploads are started, finish, or are dismissed while the manager is being cleaned up, for example on logout or teardown. Status callbacks and new uploads can arrive after cleanup has already discarded the list of uploads, which leads to a null dereference. They can also touch the list while cleanup is walking it. The manager should tolerate these overlaps: late events after cleanup should be ignored quietly, and concurrent activity should not corrupt the upload list or crash the app.

Right now `cleanUp()` loops over `instance.uploads`, cancels each `ObrinexHttpUpload`, clears the list and then sets it to null, with no coordination at all. `libraryUploadStatus` calls `uploads.size()` straight away in its debug log, so a status callback that arrives after cleanup throws a NullPointerException. `uploadFileAsync` calls `uploads.add(upload)` with no protection, so it can either hit null or change the list while cleanup is iterating. `dismissUpload` reads and changes the same state. The root problem is unsynchronized shared mutable state plus a nullable field.

I'll use the manager instance as the single lock. `dismissUpload` and `libraryUploadStatus` become synchronized methods, and `libraryUploadStatus` returns early when `uploads` is null. In `uploadFileAsync` I'll only guard the null check and the `add` with `synchronized (this)`. If the list is gone, it returns without calling `upload.execute()`, and `execute()` itself stays outside the lock so the manager is not held while the task starts. `cleanUp()` is static, so it can't use a synchronized method; it locks on `instance` instead, which is the same monitor the instance methods use. A separate lock object or a concurrent collection is an option, but the list gets nulled and also needs a compound check-then-act, so one monitor is simpler. The `libraryItems` cleanup after the upload block stays as it is.

I still need to check `dismissUpload`'s body for a missing null guard on `uploads`. One edge case: `cancelUpload(true)` runs while the lock is held, and if it calls back into `libraryUploadStatus` on another thread, that thread will wait for the lock. Tests should pin down three things: a status callback after `cleanUp()` is a no-op, `uploadFileAsync` after cleanup doesn't execute the upload, and concurrent adds during cleanup don't throw.